Several Robolectric test classes each carry their own copy of the loop that pulls log messages for a tag out of ShadowLog. The copies drift in form, and one test joins messages with newlines just to search them. The wanted outcome is one shared way to read what was logged under a tag as a list of messages, used the same way everywhere.

TestDemoTest's loginClickReachesFirebase walks ShadowLog.getLogsForTag("FirebaseAnalytics") and appends each message plus a newline into a StringBuilder. It then checks that the string contains "setUserProperty: user_versionName=1.0\n" and the logEvent line, again with "\n". CountTest, PayTest and PushTest each define a logs(tag) helper with the same loop, building a List<String> instead. MyAppActivityTest iterates the LogItems inline. I am moving the loop into a small support class, Logged.under(tag), which returns the messages as a list, and pointing every test at it.

For this file, switching to the list means the checks become logged.contains(...) on whole messages, without the trailing newline. That is a slightly stricter test: each message must match exactly, not as a substring that happens to end a line. I need to confirm the Firebase stub logs exactly those strings as single messages. The failure text stays logged.toString(), which still prints everything that was logged. The ShadowLog import goes away, and the imports for Logged and List come in.